Test classes share one in-process fake backend, so rows one class stores leak into the next, and results depend on run order. Each class should start from a backend holding only the seed data, and the slow waits should get more time before failing.

Right now AppHost keeps one static backend for the whole process, and every test class calls AppHost.backend() in its @BeforeClass. Whatever one class writes stays in the store for the next class. YTwoCarActivityTest already works around this by deleting every row from oldcar and oldcarbuy by hand. Per-table cleanup like that is fragile, because each test would have to know every table the earlier classes touched. A cleaner fix is to stop the existing backend and start a fresh one, so it holds only its seed. It has to listen on the same port, taken from backend.url(), because the app is already configured to reach that address. When no backend exists yet, I just fall through to backend(), which starts one. The method is synchronized, like the accessor probably is.

All the @BeforeClass hooks then switch to the new call, and the manual deletes in YTwoCarActivityTest go away. One edge case: if stop() does not release the port quickly, the restart on the same port could fail, and I should check that.

Separately, waitFor gives up after 200 idle rounds, roughly ten seconds. Starting a fresh backend per class and running heavier screens can take longer than that. I'm doubling the limit to 400 rounds, about twenty seconds, and updating the doc comment to match. A test should pin down that data one class stores is gone in the next class, while the seed data is still there.